Each scan result handed to the Bluetooth scan result consumer may be delivered to a different ScanResultFlow object, so collectors of the flow can miss results. One shared flow instance should be created on first use and reused for every later result.

Right now BluetoothScanResultConsumer holds a javax.inject.Provider of ScanResultFlow. Unless the binding is scoped, every get() on a Provider may build a new instance. That means each consumeResult call can push its ScanOutcome into a fresh flow that nobody is collecting. I want one instance, created lazily on first access and kept after that. dagger.Lazy gives exactly this memoized behaviour. It also keeps creation deferred, which matters because the flag is read and the service started before the flow is touched. Scoping the binding might also work, but that depends on how the component is set up, and it still needs a look.

While I am editing the constructor, I am moving context to the first position, ahead of serviceStarter. Any module or test that builds this class by position has to be updated for both the new order and the Lazy type. A test should call consumeResult twice and assert that both results reach the same ScanResultFlow instance, with the factory invoked only once.